Every time a screen in the app makes a network call, it builds a brand-new Volley request queue instead of using the one the application already owns. Each new queue comes with its own worker threads and cache, so opening the teacher list, logging in, or editing buses and teachers piles up idle queues and threads for the life of the process. All network calls should go through the single shared application queue.

Right now TeacherListActivity sends the list_teachers POST through Volley.newRequestQueue(TeacherListActivity.this), and the login request further down goes through Volley.newRequestQueue(this). Meanwhile it already calls AppController.getInstance().getRequestQueue().getCache().invalidate(url, true) just before building the request. So the cache it clears belongs to one queue, and the request runs on a different one. Each newRequestQueue call probably starts its own dispatcher threads and its own disk cache, and nothing ever stops them. Doing this on every call is the leak. The fix is to hand both requests to AppController's queue. That also means the invalidate call now acts on the same queue that serves the request, which is what it was presumably meant to do. The comment above it says the request goes to a fresh queue, so I'll reword it. The Volley import becomes unused and can go.

I won't add per-activity queues that get stopped in onDestroy, because that is more code that would have to be copied across LSHomeActivity, LSEditLoginActivity, LSEditServerDisplayActivity, TeacherEditDetailsActivity, LSBusEditActivity and the rest, which all need the same swap. The retry policy of 5000000 ms with one retry stays attached to the list_teachers request. With a shared queue, responses can arrive after their activity has gone away. I'll guard dismissals or adapter updates against null where a callback could hit that. A test should confirm these calls reuse the same queue instance each time and still complete normally.